When a refrigerator is added from the camera tab, the search connects to a device, but the screens do not reliably show which one it is: the home title and the settings device name can come up empty when no name was passed to the screen. Confirming "reset" in settings only clears what the app shows and never tells the refrigerator to reset, so settings go blank until the device reports again. The app should connect to the first refrigerator found and show its own name on home and settings. Reset should actually reach the refrigerator, and settings should keep showing its state.

Today `addFromCameraTab` builds one refrigerator inline, appends it to `BleManager.getInstance().inRange`, grants the Bluetooth and location permissions and walks through the camera tab until the home fragment appears. `searchFindsRefrigeratorAndOpensItsHome` checks only the real temperature and the voltage on the home screen. `unitChangeShowsFahrenheit` checks the unit text but not which device the settings belong to. Nothing covers reset. So the gaps in behaviour are not tested: a missing title, the wrong device when several are in range, and a reset that does nothing on the device.

The causes are in the view models and the link. `requestBind` renames the link to `link.name.getValue()`, which is null when the screen was opened from a search rather than with a name. So the bind, and probably the title and the settings name, end up with nothing. I make it fall back to the connected device's own name. `setConnected` uses `postValue`, so the connected device lands a main-looper turn later than the rest of the connect handling, and that fallback could read a null device. Switching to `setValue` makes it visible at once. This only holds if the GATT callback reaches `setConnected` on the main thread, which I still need to check. `confirm` in the setting view model currently sets `link.state` to null. That explains the blank settings, and it explains why the refrigerator never hears about the reset. Writing `reset` = 1 through the link sends the command and leaves the reported state alone.

I could have made the search pick the device by name, or cleared the state and waited for the device to report again after the write. But the screen already has the connected device, and the refrigerator is what should reset, not our copy of its values. Keeping the state avoids a blank screen that depends on the timing of the next report.

For the tests, I pull device construction into a static `refrigerator(mac, name, rightTemp, voltage)` helper so a second device can be made without repeating the value map. `addFromCameraTab` now inserts its fridge at index 0 of `inRange`. That makes it the first device found even when a test has already put another one in range. The renamed `searchConnectsFirstRefrigeratorFoundAndOpensItsHome` adds "WB-Other" with different temperature and voltage before searching. It asserts that `BleManager.getInstance().read(other)` is empty, which probably means nothing was read from the second device. It also asserts that the title reads "WB-Fridge", along with the existing "3 °C" and "12.4 V" checks, so a mix-up between the two devices would show in the title, the temperature or the voltage.

`unitChangeShowsFahrenheit` gains a check that `tvDeviceName` reads "WB-Fridge". That pins down the name fallback on the settings screen too, not just home. The new `resetReachesRefrigeratorAndSettingsShowItsState` opens settings and taps `llReset`. It then finds the `CommonDialog`, takes its dialog as an `AlertDialog` and taps the positive button. That needs the `AlertDialog`, `DialogInterface` and `CommonDialog` imports.

The reset test should pin down two things. The fake device's values get `reset` = 1, which proves the command went through the link. And `tvTempUnit` still reads "°C" after confirming, which guards against a regression to clearing the state. The test relies on `shown` returning the dialog fragment and on `getDialog()` really being an `AlertDialog`. If `CommonDialog` builds some other dialog type, the cast will fail loudly rather than pass quietly.